When an archive such as a zip holds several STDF files, only the first one is judged properly. The archive is moved to the good or bad folder right after that first entry, so later entries are never checked or cannot be read. Every entry should be processed, and the archive should go to the bad folder if any one of them fails.

In `readFile`, each entry from the iterator gets its own `TadsStdfProcessor`. Inside the loop body, `failed` is overwritten with the current entry's outcome, `destDir` is chosen from that outcome alone, and `iter.close()` runs before the database entry is written. The loop then ends with `Files.move` on the source path. So after the first entry the iterator is closed and the archive has already left the input directory. Any remaining entries are lost, or they error out on a closed or moved source. Even without the early close, overwriting `failed` would let a passing last entry hide an earlier failure.

I make `failed` sticky with `|=` and pick `destDir` from the accumulated flag. The per-entry log and `writeDbEntry` still happen for each entry. I close the iterator and move the file only when `iter.hasNext()` is false. A plain file with one entry keeps behaving as it does now. I still need to check whether the output label for each entry comes from that entry's outcome or from the running flag.

The test should build a zip with a passing entry followed by a failing one, call `readFile`, and assert that the zip ends up in the bad directory and that the `_FAIL` log exists. Ordering the entries pass-then-fail matters, because that order exposes both the early move and the overwriting of `failed`.